The method that binds one slide in the slider adapter uses misleading names. Its parameter, `sliderItems`, is plural even though it holds a single slide. The local holding the image is called `drawableId`, although it is the image string from `getImage()` and not a drawable resource id. The same string is sent to the detail screens under the "imagen" extra. These names make the click handling and the extras it sends hard to read and easy to misuse. The names should say what the values really are, and nothing about how slides look or behave should change.

`setImage` in the view holder receives one `SliderItems` object. It loads that object's image into `imageView` with Glide and swallows any exception. It then sets the `tipotxt` label: `fondofecha` for "SERIE", `fondoregistro` for "ANIME", and background 0 for any other type. The text is always the type. Finally it attaches a click listener that opens `DetallePeliculaKotlin`, `DetalleSerieKotlin` or `DetalleAnimeKotlin` according to the type. Each intent carries "nombre", "imagen" and "id" extras and starts with a shared-element transition.

The problem is purely one of naming. The parameter is called `sliderItems`, but the method binds a single item. The adapter probably also keeps a list of these items, so a plural parameter name reads like that collection. The value captured for the click listener is called `drawableId`, but it is the result of `getImage()`, which is the same value passed to Glide's `load`. Each detail intent puts it under the "imagen" key. Anyone reading `putExtra("imagen", drawableId)` would think an integer resource id is being sent, and might change the receiving screens to match.

I will rename the parameter to `sliderItem` and the captured local to `imagen`, so the variable matches the extra key it fills. I considered dropping the local and calling `sliderItem.getImage()` inside the listener instead. That would also work, because the parameter is final and can be captured. But it changes where the value is read from rather than just clarifying it, and keeping a named local makes the link to the "imagen" extra obvious. I am not renaming the `SliderItems` class itself. It is probably used elsewhere in the project, and this task is only about the names in this method.

Both names are captured by the anonymous `View.OnClickListener`, so both must stay `final`. The declarations already have the modifier and it stays. Every use inside `setImage` has to change: the Glide load, the local's initializer, the two type checks and three `setText` calls that set the label, and the type checks and `getId()` calls in the three click branches. Missing even one would either fail to compile or quietly bind to the adapter's collection, if such a field exists with the old name. I need to check that carefully. The string "imagen" as an extra key and the new local `imagen` share a spelling but live in different namespaces, so there is no clash.

Nothing outside the method needs to change. The parameter name is not part of any caller's contract, and callers pass the item by position. The intent extras keep the same keys and values, the transition names stay as they are, and the label logic is the same, so the detail activities receive exactly what they did before.

Since behaviour should not move, a test should pin down the observable effects. Binding a "SERIE" item should give the `fondofecha` background, an "ANIME" item should give `fondoregistro`, and any other type should clear the background, with the label text always equal to the type. Clicking a "PELICULA", "SERIE" or "ANIME" slide should start the matching detail activity. Its intent should carry "nombre" set to "DETALLE", "imagen" equal to the item's `getImage()` value, and "id" equal to the item's `getId()`.